The polling waits in our Robolectric tests each hard-code their own timeout: 5, 10, 15, 20 and 30 seconds, scattered across the RCU, IETP, playback, ads, splash, live TV and backend rule code. There is no single place to tune how long a test waits for an answer. We want every such wait to take its limit from one shared value, so that adjusting it is a single edit.

Right now RcuFragmentTest waits 5000 ms in two places: the awaitKeys call after the channel-up click, and the loop that calls run(20) until the box has received the typed text. The other test classes each carry their own literal. IETPTest uses 5000 ms and get(5, TimeUnit.SECONDS). NavigationVodTest, AdPlayerTest, SplashActivityTest and BackendRule use 10000. HomeBrowseTest uses 15000, LiveTvTest and PlayBackFragmentTest use 20000, and AdManagerTest uses 30000. These numbers differ from test to test, which is why I want one constant, Screens.WAIT in app.remote, that all of them reference.

The constant is in milliseconds, so the Future.get calls in IETPTest have to switch from TimeUnit.SECONDS to TimeUnit.MILLISECONDS. Otherwise the limit silently becomes a thousand times longer. The StbPlaybackFragmentTest comment that says "5 s" has to name the constant instead. Some tests get a longer timeout than before and some a shorter one, so after the switch I still need to check that the slow ones, such as the ad and splash flows, finish inside the shared limit. The assertions themselves stay as they are. Only the time budgets change.